The scan screen's two buttons are meant to open the scan guide screen and tell it which kind of scan was picked. Today the route and the extra key are written separately in the scan screen and the guide screen, so nothing ensures they match. If they drift, the guide opens with no scan type, or does not open at all. The scan screen also still calls an event reporter and a status-bar helper method that the rest of the app has moved away from. I want both buttons to reliably reach the guide with the right scan type, and the screen to use the current tracking and status-bar calls.

Right now ScanActivity registers itself with a literal route string in its @Route annotation. Both primaryScanButton and secondaryScanButton build their ARouter request from TextUtil.decode values for the route and for the extra key. ScanGuideActivity reads its scan type with intent.getStringExtra, using another TextUtil.decode value for the key, and only calls updateViews when scanText is not empty. Those encoded strings are opaque, so I can't tell by reading that the caller's path matches the guide's @Route or that the caller's key matches the key the guide reads. A mismatch fails silently: ARouter finds no route, or the guide gets an empty scanText and skips updateViews.

My fix is to have each screen own its own identifiers. ScanGuideActivity gets a companion object with PATH and EXTRA_SCAN_TYPE, uses PATH in its @Route, and reads the extra with EXTRA_SCAN_TYPE. ScanActivity gets its own PATH constant, and both buttons build ScanGuideActivity.PATH with ScanGuideActivity.EXTRA_SCAN_TYPE. MeFragment gets the same companion PATH treatment. I could leave a shared encoded string on both sides, but then nothing ties them together. A const val works inside the annotation and lets the compiler catch a rename. I leave the extra's value, the scan type each button sends, as it is, because that value is a real choice per button and not a key that has to match.

Other callers are moving from EventReporter.report to Tracker.track and from StatusBarHelper.setLightStatusBar to setStatusBar. I switch this screen too and keep the same arguments, including the false flag. Whether setStatusBar(this, false) behaves like the old call still needs a look in the helper. Any other code that navigates to these screens by literal string should probably move to the constants as well.

A test should launch ScanActivity and click each button. It should check that ScanGuideActivity opens and that its intent carries a non-empty value under EXTRA_SCAN_TYPE, so updateViews runs. It should also confirm that the @Route path on each activity equals its PATH constant.